In the two-column hot-lives grid, tapping a live multi-guest room (live type 3 or 4) opens the normal live room instead of the mixed-live room. The three-column adapter already routes these rooms correctly. Both grids should behave the same so users land in the right room screen.

CircleLiveTwoAdapter's click handler sends every anchor with is_live "1" to ActivityJumper.JumpToLive, whatever its live_type. A comment there says this differs from the three-column adapter. That is the cause: multi-guest rooms open RoomActivity. The fix is to check the live_type first, so types 3 and 4 go to JumpToMixLive with the same HotAnchorSummary fields. Other live anchors keep going to JumpToLive, and the non-live branch stays as it is. I am keeping the extra check in this adapter rather than sharing a helper between the two adapters, so the change stays small.

In CircleJobsTest I want to tap the multi-guest room in the hot grid and assert that MixRoomActivity starts. The catch is that its title, "Matchmaking", is also used by an earlier 月老 entry among the header rows. So I am adding an overload of row that starts searching from a given adapter position, and I search from position 4, past the four headers. The old row(list, text) calls the new one with 0, so the other tests keep working.